The waste list adapter is cluttered with redundant casts. The item fetched from the already-typed waste list is cast to WasteModal, and every view lookup in the view holder is cast to TextView or CardView. These casts add noise and trigger IDE/lint warnings. Remove them while keeping the adapter's behaviour unchanged.

In onBindViewHolder I take the item from l_Waste and cast it to WasteModal, and a comment even admits the cast does nothing because the list is already typed. In the MyViewHolder constructor, the three TextViews (wasteName, wasteAdv, wasteDisadv) and the CardView cardViewPlay are each cast after itemView.findViewById. Dropping the item cast is safe as long as l_Waste is declared with WasteModal as its element type. The comment says it is, but I should still confirm the field's declaration.

The findViewById casts can go only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably API 26 or later. I still need to check compileSdkVersion before relying on that. I'll drop the stale comment along with the cast. Nothing outside these two spots has to change, and there is no new behaviour to test. A successful build and an unchanged list on screen are enough to show the view IDs still resolve to the same widget types.